The address-picking map screen misbehaves in several ways. When a reverse geocode fails, the screen drops the address list and names it last showed, where it should keep them. Once the caller has passed in a starting position, a later search snaps the map back to that position instead of staying at the search hit. After an exception the view setup runs twice. The geocoder is never released when the screen closes. The screen should keep the last good address, honour searches, set itself up once and clean up on exit.

The reverse-geocode callback builds a fresh list from the result's address detail every time. A failed lookup has no address detail, so it either breaks there or replaces the last good list and names with nothing. I will return early when getAddressDetail() is null, so the previous answer stays in place. The starting-position block checks whether latitudeX and longitudeX are both positive. It centres and zooms to 19 using the converted position. That block is probably reached again after a search, which is why a search gets overridden by the caller's position. Rather than adding a separate "already applied" flag, I will zero both fields once they are used. The positive check then fails on later passes and the map stays at the search hit, and the comment should say this. The catch block calls initView() and then the finally block calls it again, so an exception sets up the view twice. I will drop the call in catch and keep the one in finally, which runs either way. In onDestroy I will destroy geoCoder next to the map view.

Another place still needs a look: any code that reads latitudeX or longitudeX after they are zeroed. A test should cover three cases. A failed geocode leaves the list unchanged. A search after a supplied starting position keeps the map at the hit. initView runs only once when an exception is thrown.